The hand-maintained injector for the RAWGratification dialog no longer matches the rest of the dependency graph. The app component has renamed several of its members: the game-type, GIID, analytics-utils and common-utils handles dropped their "Provider" suffix. The subcomponent contract this class is expected to implement also now lives in the app.init.modules package. As things stand, the class does not compile against the updated app component and is not recognised as the RAWGratification subcomponent. I want the dialog injected exactly as before, with every field filled from the same sources, so the gratification flow keeps working.

This class fills a RAWGratification dialog's fields through RAWGratification_MembersInjector. Most values come from the app component, reached through the MainComponent it holds. The network handler and game launcher come from that component's own providers. The class currently implements RAWGratificationInjector, imported from app.init. It reads gameTypePropertyProvider, giidPropertyProvider, analyticsUtilsProvider and commonUtilsProvider off the app component.

The app component has been reshaped elsewhere. Those four handles are now named gameTypeProperty, giidProperty, analyticsUtils and commonUtils, and each is still called with get(). The interface this class should satisfy is RAWGratificationSubcomponent in app.init.modules. The sibling injectors are being updated the same way. IapPopupSubcomponentImpl2 moves to the new names for the same four fields plus comaSerializer. MainComponent switches to commonUtils.get() when it builds CreditReward. So the fix here is to follow those renames rather than invent a local workaround.

I considered adding alias fields on the app component to keep the old names alive. That would split the naming and leave two handles to the same binding, so I'd rather update the call sites. For the interface, I'll drop the old import and refer to the new type by its full name. The other fields stay untouched, including hcAnalyticsProvider, initiateSourcePropertyProvider, matchTypeInitiatePropertyProvider, apiUtilsProvider and adsDataModelProvider. The component-level network handler and gameLauncherProvider also stay as they are. The casts remain the same types.

It still needs a look whether RAWGratificationInjector is referenced anywhere else. The bindings map or factory that hands out this subcomponent should expect the new interface type. I also need to confirm the new interface declares the same inject signature. A test should build the dialog through this subcomponent and check two things. First, that each of the renamed fields is non-null and is the same instance the app component exposes. Second, that the game launcher comes from the MainComponent-level provider, not an app-wide one.